Several window tests each repeat the same boilerplate to start the core, attach a time functions panel and load a project file such as the demo app. The copies can drift from how the program starts up. Each test should get a loaded core and its time UI in a single uniform step.

Today loadDemo in TrajGlobeViewWindowTest builds a Core, gives it fresh Parameters, calls makeOptionalComponents, creates a TimeFunctionsUI, registers it with the data manager through setTimeUI, and asserts that loadApplication succeeds on demo.app. TableViewerNewWindowTest and TimeViewsWindowTest repeat these same steps. I am moving the sequence into ToolTestSupport, which already holds startup helpers for tests, as loadWithTimeUI. Callers also need the TimeFunctionsUI back, so the helper fills a one-element array and returns the Core. TimeViewsWindowTest already passes tui arrays, so this fits it without extra wrapping. Because a JUnit assert would tie the support class to the test API, the helper throws an AssertionError that names the file when loading fails.

In this test I replace the setup with the helper call, read tui out of tuis[0], and drop the Parameters import, which is no longer used. makeTimeFilterUI and the layer lookup stay as they are. The existing assertions should still pass: the demo loads, the time filter gets built, and geo layer 2 is the trajectory layer.